Purchase reporting for analytics should live with the other event-tracking calls. Right now the VIP center reports purchases through a preferences utility. We want one tracker entry that records a purchase event with category, product, quantity, channel, currency, success and amount. That way all analytics goes through one place.

EventTracker today wraps MobclickAgent with onEvent and logEvent, which take a context, an event id and a parameter map. VipCenterActivity imports analytics.SpUtils and calls SpUtils.reportPurchase after a payment. That mixes preferences with analytics. I'm adding a @JvmStatic reportPurchase to EventTracker so Java callers can reach it too. Callers already don't pass a context, so it uses Utils.context and forwards a "purchase" event through onEvent. The map keys are snake_case: category, unique_name, product_id, quantity, pay_channel, currency, success, amount. Amount stays an Int, as the activity comment describes: price divided by 100, so 19900 is reported as 199.

In VipCenterActivity I switch the call and drop the SpUtils import. Whether SpUtils.reportPurchase still has other callers needs a look. A test should confirm that the event id is "purchase" and that every key maps to the value passed in.